`MetaManagerBeanImpl.getResource(appId)` now returns the app-scoped resource type, not a plain `ZCResource`. Callers that still store the result as `ZCResource`, including the beta-feature owner check in `UserBetaFeature`, need to be brought in line so the code builds. The app owner must still be looked up the same way as before.

In `UserBetaFeature`, the owner check loads the `ZCApplication` for `appId`. It then fetches the resource through `getResource(ZCAPP.getApplicationId())` into a `ZCResource` variable and reads `getApplicationOwner()` to get the owner's user id. Since `getResource` now hands back `ZCAppResource`, the declared type here should follow the return type. I will type the local as `ZCAppResource` and import it. I keep the existing `ZCResource` import, since other code in the file may still use it; that needs a look. This is the same one-line retyping done at the other call sites, such as `PlatformUtil`, `PreferencesPatch`, `Notification` and `ServiceAction`.

Behaviour should not change. The call is the same and `getApplicationOwner()` is still called on the result, which presumably exists on `ZCAppResource`. The null-owner fallback stays as it is, and so does the existing note that a null userId throws. A test should check that the owner id comes through for an app with an owner and that the null-owner path keeps its current outcome.